Select data access beans do not behave reliably. One that relies on its default SQL string instead of an explicitly set one does not run that default. And if running the statement fails, the bean keeps holding its connection, so connections leak whenever a query errors.

Today `execute()` passes the raw `SQLString` field to `executeQuery`. The field is only filled when someone calls the setter, so a bean whose subclass just overrides `getDefaultSQLString` probably runs with no SQL at all. Going through `getSQLString()` instead lets the default apply, and it matches what the prepared statement subclass already does when it prepares from `getSQLString`. `initializeExecuteAndRelease` calls `releaseConnection()` straight after `execute()`, so any exception skips the release. Wrapping `execute()` in try/finally is simpler than catching and rethrowing, and it covers runtime exceptions as well. One catch: if `releaseConnection` itself throws, it hides the original error.

The prepared statement subclass replaces `execute` entirely. It also needs to call `setStatement` with its prepared statement and call `setStatementParameters`, so that parameters get bound and release closes the statement. A test should pin down three things. A bean that only supplies default SQL returns its row. A prepared bean binds its parameter through `getStatement()`. After a bad column makes `initializeExecuteAndRelease` throw, `getConnection()` is null.